The equals() methods in ImageOptimizationOverview and many other model and helper classes compare fields through ks4.x, and in one place ks4.areEqual, whose meaning is unclear from the name. They should use the standard Kotlin null-safe equality helper, so that readers can trust the comparisons and the codebase uses one equality call everywhere.

ImageOptimizationOverview.equals compares webpAvailable directly with !=, then compares rules, kinds and job through ks4.x. Elsewhere the same helper is called ks4.areEqual, so one job appears under two names. Nothing in the name tells a reader whether it is null-safe. The class comment says job is the only field hashCode treats as nullable, so equals must at least handle a null job on either side. Intrinsics.areEqual from kotlin.jvm.internal does exactly that: null-safe equals, true when both are null. I'll switch to it and add its import rather than rename or wrap ks4.x, because a well-known standard call is clearer than another local helper.

The same swap applies to every equality check that uses ks4, including l66.a, IdentityKeyWrapper and ModifierNodeElement2. Each file needs the import. Whether ks4 has other callers, or can be dropped, still needs a look. A test should pin down that equals is true when job is null on both objects, false when only one is null, and unchanged when rules or kinds lists differ.